Several things on the goods detail screen go wrong. After the first page of comments arrives, scrolling to the bottom never loads more. If a comment request fails or the server returns an error, the "loading" footer stays at the bottom for good. The product description loses its HTML formatting and inline images and shows as plain text. After adding an item from the market, or after the stock-out action, the shelf status icon is wrong or left stale. Comment paging, the description, and the status icons should all reflect the real state of the product.

The comment list pages through `pageNo` and guards against repeated loads with `isfinish`. The scroll listener clears `isfinish` when the last row becomes visible and then starts a load. The comment there says only a full later page sets it again, and the page 1 path, where `commentAdapter` is built and `footerView` attached, never sets it. So after the first reply `isfinish` stays false, and the bottom-of-list check probably never passes again. Paging stalls at page 1. I'll set `isfinish = true` in the page 1 branch once the list is filled, and update the scroll comment to say both a page 1 reply and a full later page re-arm it. I'll leave the short-page case as it is, so a partial page still ends paging.

The footer is added while a load is in flight. The error-code branch only shows a Toast, and `onFailure` does the same, so the spinner stays below the list. In both places I'll remove `footerView`, but only when `getFooterViewsCount() > 0`. A failure can come before any footer was attached, and I don't want to rely on `removeFooterView` quietly ignoring a view that isn't there. A test should cover an error reply and a network failure on page 1 and on a later page, and check that no footer is left in either case.

The description is parsed into `dessc` with an image getter bound to `detailDescTv` and an `HtmlTagHandler`. Then `toString()` throws the spans away, so the image getter and tag handler do nothing on screen. Passing the `Spanned` straight to `setText` keeps the bold text, links and images. This needs checking with a description that contains an image.

The icon problems come from code paths that don't update `shelfIcon` to match the new state. In `handleResult`, after adding from the market succeeds, `shelfIcon` gets `gysxq_icon_xj`, but the state it should show is `gysxq_icon_sj`. In the success callback that resets `inOutIcon` to `spxq_ruku` and `textUpDown` to "上架", `shelfIcon` is not touched at all, so it keeps whatever it showed before. I'll set it to `gysxq_icon_wrk` there, so all three indicators change together. I should also look over the other status transitions in this activity and make sure each one sets `shelfIcon`, because the same gap may exist elsewhere.